NavItemRow does not compile today. Its constructor assigns every field before calling the superclass constructor, and Java requires that call to come first. The class should build, and should still pass arity 4 to Lambda and store all the same fields, so the navigation row can be used again.

The NavItemRow constructor sets items, visibleRoutes, uiState, onFallback, eventChannel, walletState and the other fields, and only then calls super(4). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The fields hold only the constructor arguments and no Lambda state depends on them, so the fix is to move super(4) to the top and leave the assignments and their order alone.

I considered other routes. Removing the explicit call would make the compiler look for a no-argument Lambda constructor, which probably does not exist and would lose the arity. Turning the class into a plain anonymous lambda would mean changing its callers. Since the other files changing alongside may be fixing the same pattern, I should check any similar constructors there. A compile of this class, plus a check that it still reports arity 4 through the Callback4 path, is enough to pin the fix down.